The lookup that finds today's signing request for an identification number through its multiple-signer group returns unreliable results. It should return the request's own data, linked to the group it actually belongs to, so the newest group registered today yields the right request.

The native query selects every column from both t_firmante_multiple and t_solicitud and maps the result to TSolicitud. So whenever the two tables share a column name, such as id, which value fills the entity depends on column overlap. It also joins on fm.solicitud_id. That runs against how requests now point to their group: the service reads the group through getFirmanteMultiple() and attaches documents to it.

I plan to select only s.* and to join on s.firmante_multiple_id = fm.id. I will leave the date window on date_registry and the newest-group-wins ordering as they are. Because identification numbers are now stored encrypted, callers probably need to pass the encrypted value, and that still needs a look. A test should set up two groups created today with overlapping ids. It should then assert that the returned TSolicitud has its own id and identification, and that it comes from the newest group.